The click listener that serves the EPUB search results, the thumbnail strip and the book list uses the names obj and obj2 for its two stored objects. Its constructor does the same. The class comment already calls them target and owner, and in the book-list case the two swap roles, so readers have to work out which object is which every time. Please rename the parameters and locals to match the documented roles. Click behaviour must not change at all, including the order in which the holder and the host are notified.

The class keeps a `kind` and two fields, `target` and `owner`. The constructor comment says the first argument becomes the target and the last becomes the owner. Even so, the constructor parameters are called `obj` and `obj2`. In `onClick` the locals swap the pattern: `obj` holds `this.owner` and `obj2` holds `this.target`. So `obj` is the first constructor argument but the second local, and the reverse holds for `obj2`. That inversion is the real trap. In case 0 the holder is cast from `obj2`, in case 1 the same happens, and in the default branch the `BookListHost` is also cast from `obj2` while the `BookViewHolder` comes from `obj`. Anyone checking these casts against the comment has to trace the fields by hand.

The fix is to name the constructor parameters and the two locals `target` and `owner`, matching the fields and the comment. I considered dropping the locals and reading `this.target` and `this.owner` directly at each cast. That would also remove the confusion, but it touches more expressions. Keeping one local per field with a clear name leaves the structure the same and makes each cast read as what it is. I'm not touching the `kind` switch, the `Intrinsics` checks with their "$this_apply" and "this$0" labels, or the comments, because those messages may be relied on elsewhere.

Because this is a rename, every cast must keep pointing at the same field. Case 0 casts the target to `EpubSearchResultViewHolder` and the owner to `EpubSearchResultAdapter`. Case 1 does the same with `ThumbnailViewHolder` and `EpubThumbnailAdapter`. The default branch keeps the reversed roles: the target is the `BookListHost`, and `onBookClick` is called on the target after `bookViewHolder.onClicked()` on the owner. The call sites pass arguments by position, so nothing outside this class needs to change, though a quick search for `new ClickDispatcher(` is worth doing.

A test should create the listener for each kind and check that a click reaches the right callback. For the book-list kind it should also check that a null `book` does nothing and that the holder is notified before the host. Those checks pin down behaviour that a careless swap of the two names would break silently.